The audio cache service mishandles two situations. If a download is asked for a track that is already cached, the service reports ALREADY_IN_CACHE, but later downloads then seem to leave the service in the foreground and the cache file is not saved with the new entry. If a downloaded file disappears from disk, deleting that track does not clear its "downloaded" flag or return it to READY, so the track looks cached while it is not. Both should recover cleanly.

AudioCacheMap.isCached currently returns true only when the item is flagged as fileAvailable and the file is still on disk. That looks helpful, but it merges two questions. When the file has been removed behind the service's back, isCached says false, so a DELETE request probably takes the "nothing to delete" route and leaves the item flagged as downloaded and not READY. I want isCached to report only the flag. The callers that really need the file, such as the play and already-in-cache checks, should test for the file themselves. Deleting a flagged item whose file is missing then clears the flag and sets the state to READY. Every caller of isCached needs a look, so that none loses the existence check it was quietly depending on.

The ALREADY_IN_CACHE path probably returns early without the bookkeeping a finished download does. That bookkeeping is likely a pending-work count or the final save plus stopForeground. One early return can then leave the service thinking work is still open after later downloads finish. The early exit should go through the same completion handling as a real download, not get a special stop of its own.

The tests should pin down the outcomes a user sees. In the first, a track is downloaded, the same URI is requested again and gets ALREADY_IN_CACHE, then a different URI is downloaded. After that, Robolectric's shadow of the service must show the foreground stopped, and the cache file read back through AudioCacheLoader must list the new URI. In the second, a track is downloaded and its file deleted from TO_PATH, then DELETE is sent. The item must reach READY with fileAvailable false. Both wait with a timeout, because the broadcasts and saves are asynchronous.